The three multiblock screens (Industrial Farm, Multi Assembler and Ore Plant Printer) each send a button press to the server in their own message class. Each class holds the same position and button fields and the same read and write code. Any fix to that payload now has to be made three times, and the copies can drift apart. The wire format and the public fields must stay as they are today.

Right now IndustrialFarmGuiMessage implements IMessage on its own. It declares public x, y, z and button, and fromBytes reads four ints in the same order toBytes writes them. The Multi Assembler and Ore Plant Printer messages carry identical copies of that body. I am moving the fields, the two constructors' work and the serialization into a shared GuiButtonMessage base that implements IMessage. IndustrialFarmGuiMessage then extends it, keeps its no-arg constructor for the channel, delegates the four-arg constructor to super, and keeps its static messageFrom factory.

I keep separate subclasses rather than collapsing all three into one class. Each handler probably registers against its own message type and may need its own discriminator, so the handlers and registration should keep working unchanged, though I still need to check them. The field names and byte order stay the same, so handlers that read message.x and so on are unaffected. A test should send a button through the network from each screen and check that the server handler receives the same position and button values.